The email click callback declares the activity it gets from the context as a type that doesn't match what the shared activity lookup returns, so the file doesn't build cleanly. The callback should accept the lookup's result as it is and keep behaving the same.

EmailClickCallback resolves an activity with ExtensionsKt.getActivity(this.contextInlined) and stores it in a local typed as HostActivity. When the result is non-null, it invokes onEventInlined with ContactAgentEvent.ClickedEmail, passing the agent, the property reference and that activity. When it is null, the click is dropped and no event is sent. The HostActivity type and its import don't line up with what getActivity returns. Elsewhere the same helper's result is being retyped to AppCompatActivity, so that is probably its real return type, but I'd confirm it.

I'll declare the local with var rather than naming AppCompatActivity. That ties the variable to whatever the helper returns, drops the import outright, and mirrors the same edit in PhoneClickCallback. It relies on the module compiling at Java 10 or later, which needs a check. ClickedEmail also has to accept that type.

The null check and the event stay exactly as they are. A test should pin two cases. A context with no activity must emit nothing. A context with an activity must emit ClickedEmail carrying that same activity instance.